Our custom widgets read their XML attributes through two separate holder classes, `Styleables` and `StyleableAttrs`, and the array names don't say which styleable they belong to. I'd like one holder whose array names match the styleables they describe. I'd also like tab selection on the image tab widgets to be callable from other code in the same package, such as tests, without changing how tabs behave.

`CustomImageTab` passes `Styleables.singleAttrs` to `obtainStyledAttributes` and reads `tabCount` positionally with `getInt(0, 4)`. Other widgets, such as `IntValueEditor`, already go through `StyleableAttrs`, though under a vague name like `groupAttrs`. Two holders invite drift, and names like `singleAttrs` hide which styleable is meant. I'll point everything at `StyleableAttrs`, give the arrays names that match their styleable, and move `IntValueEditor` to its renamed entry in the same pass. I won't keep `Styleables` around as an alias, because that would keep the duplication alive. Reads are by index, so the renamed array must keep the tab-count attribute at position 0, or `tabCount` silently falls back to 4. Any remaining uses of `Styleables` still need a look.

`selectTab` is private in both `CustomImageTab` and `ProductImageTab`, so tests cannot drive selection directly. I'll make it package-private rather than public so the widget API stays narrow. A test should inflate the widget with a tab count and check it is read, then call `selectTab` and confirm the selected index updates.